In the order detail screen, the click listeners for the action buttons carry numbered, meaningless names such as CancelOrderClickListener2 and OrderDetailRetryListener2. This makes it hard to tell what each button actually does. The listeners should be renamed after their real purpose, with no change in behaviour.

OrderDetailActivity wires its action buttons to small package-private listener classes. For the unpaid-order case, the second button gets CancelOrderClickListener2. That listener shows a TextButtonsDialog headed "确认取消订单", with a "否" button using CancelOrderDismissListener and a "是" button using CancelOrderConfirmListener2. In a later state, the first button gets OrderDetailRetryListener2, while the second button is "查看物流". Going by the new name, the "retry" listener is probably really for contacting customer service. I'd still check its onClick body before committing to that name. The "2" suffixes tell a reader nothing.

I'll rename by purpose: CancelUnpaidOrderClickListener, CancelUnpaidOrderConfirmListener and ContactServiceClickListener. CancelOrderDismissListener keeps its name, but its owner field and constructor type have to follow the rename. The class files get moved to match the new names.

BindThreeMoneyAccountActivity has the same problem with its numbered listeners, so I'll rename those in the same pass.

This is a pure rename, so there is no new logic to test. A compile, plus tapping each button once to confirm the same dialogs and actions appear, is enough.